Looking up a patient's outpatient registration records (service 20206) returns its results as `Schedule` objects, so the registration fields in the response are lost or mismapped. Callers need the records in the registration-info shape to show a patient's registrations correctly.

`listOPRegisterInfo` builds the request map, calls `WsApiUtil.loadSoapObject` with code "20206", and then hands the SOAP text to `PropertyUtil.parseBeansToList` with `Schedule.class`. The method's name and purpose are about registration info, but it declares and returns `List<Schedule>`. It looks like it was copied from a schedule query. The parser probably fills bean properties by matching element names, so any registration-specific elements with no matching property on `Schedule` probably end up dropped.

The fix is to parse into `OPRegisterInfo` and change the return type to match. I'm not adding a conversion step from `Schedule`, because the right bean should be filled directly. I still need to check that `OPRegisterInfo` exists and has properties named after the 20206 response elements. Every caller that stores the result as `List<Schedule>` also has to change. A test should feed a sample 20206 response through the parser and check that registration fields are filled on the returned beans.